The transmit controller built during audio setup gets no post-TX recovery watch, so the receive capture never learns when transmissions happen or when the radio returns to RX. It can then judge capture windows that overlap a transmission as normal receive audio. The capture should be told about each transmission and each return to RX, so it can judge its windows against them.

Today the RadioOperatingController in AudioSetup takes the coordinator, the keying state, the corrected clock, the drive fraction as playback gain, the clock context and the receive host's log. Its last argument, the recovery watch, is null. The comment says the TX layout skips the watch when it is null, so no transmission or RX recovery is ever stamped anywhere the capture can read. The capture host already holds an object in activity.captureHost.second, and I'm counting on it being the capture's recovery watch. I'll pass it in, cast to RecoveryWatch. I'd rather wire in the watch the capture already owns than make a new one, because the point is that the same object the capture reads from gets the stamps.

The cast is the risk. I need to check that captureHost.second really is a RecoveryWatch in every build path, and that it exists before AudioSetup runs. If it is null, this call behaves as before. If it is some other type, it fails with a ClassCastException. Tests should pin down that after a transmission and the return to RX, the capture's watch has recorded both, and that receive windows overlapping the transmission are judged by those stamps. ReceivePathTest, with its hand-set UTC, looks like the place for that.